The main activity's binding has no typed access to the included app bar. The app bar gets no view model from the activity, so anything it binds stays empty. The main screen's app bar should be reachable through the activity binding and receive the main view model, so its bound views update with the activity.

Right now ActivityMainBinding holds the container, drawer, expandable list, brand and no-data layouts, the nav header, the version text and a faker view. The impl says the layout has no binding expressions and that the view model is stored but no view reads it. The app bar layout inside the FrameLayout is probably a plain include, so nothing propagates to it. I want a public final AppBarHomeBinding appBarHome field, set through the constructor. I'll put it first in the argument list, ahead of container, and update the javadoc to explain it. I won't treat it like navHeader, a bare View whose children are found by id, because the app bar has its own bindings and needs a real included binding.

Other code has to change with it. The impl must register the include for the app_bar_home layout, give the extra slots to mapBindings, and raise the local field count to 1. It also needs to call setContainedBinding and forward invalidateAll and hasPendingBindings to the child. Probably setViewModel and setLifecycleOwner need to pass on to appBarHome as well; that still needs a look. A test should check that appBarHome is non-null after inflation and that setting the view model on the activity binding reaches the app bar's variable.